In TradePlanAdapter, the comment on the empty image URL branch says the default avatar is also the loading placeholder. The Glide call only sets that drawable as the error image. The comment should match what the code does, so readers don't trust a placeholder that isn't there.

When a plan's imageUrl is empty, the bind logic sets R.drawable.chat_avatar directly on holder.imageView. Otherwise it loads the URL with Glide, calling error(R.drawable.chat_avatar), fitCenter, and an override sized from the recomment_teacher_w and recomment_teacher_h dimensions. There is no placeholder call, so during loading Glide leaves the view empty. The comment claims chat_avatar is the loading placeholder, which is wrong. It is the fallback when the load fails.

I could add placeholder(R.drawable.chat_avatar) so the code matches the comment. That would change behaviour, though, and nobody asked for it. I'll only fix the comment to say the drawable is shown when the load fails. Runtime behaviour stays the same, so there is nothing new to test. If a placeholder is wanted later, that should be a separate change with its own visual check.